Several sethomework tests each carry the same block of steps for publishing a library paper from the paper list and waiting to land back on the assign screen. That copy-paste makes the tests noisy and easy to let drift apart. The step should be written once and shared.

Right now HomeworkRoundTripTest, PapersAndAttachmentsTest and BooksAndPapersTest (in two places) each find the paper's title with Ui.findText and climb parents until a view holds R.id.tv_publish. They then click it, wait for SetHomeworkHomeActivity with runUntil(…, 1000), and run another 300. I'm moving that into the Ui helper class beside tapSend, taking the paper name as a parameter, so each call site becomes one line. Ui needs the R import. BooksAndPapersTest then no longer needs View or R and drops them. PapersAndAttachmentsTest still walks up from the title to iv_paper_delete right after, so its reassignment of row becomes a fresh View declaration.

The behaviour stays exactly as before. The climb still throws if no ancestor holds tv_publish, which is a fine way for a test to fail. The helper doesn't wait on PaperListActivity first, because the callers keep doing that themselves. The existing tests cover it, and they should pass unchanged.